The location and task callback handler is hard to read and maintain. It sets view visibility with bare numbers (0, 4, 8) and explains them in a comment. It also wraps almost every binding field, listener holder field and location list in explicit casts such as ImageButton, LinearLayout, AppCompatTextView or List<Location>. This clutters the screen-update code and pulls in imports that exist only for those casts. The code should state visibility by name and drop the casts and imports that aren't needed. Runtime behaviour must not change on the area, distance, POI, compass and speedometer screens.

The handler runs one branch per host screen. The area and distance branches show calculationLayout with setVisibility(0) and hide editMapIncludeLayout.root with setVisibility(4). Those branches, and the POI branch, remove mapActionBarLayout.secondView with setVisibility(8). A comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Reading that comment is the only way to tell what the numbers do. Elsewhere each field access carries a cast: the listener holder's slot to api.ListenerSlot and client to LocationProviderClient, thirdView to ImageView, locationResult.locations to List<Location>, the speedometer texts to AppCompatTextView, and needleImage to AppCompatImageView.

Nothing here is broken. The cost is in reading the code: the magic numbers and the nested cast parentheses hide intent. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values 0, 4 and 8, so behaviour stays identical. The comment stays but describes the named constants instead of decoding integers. The View import is already there.

Removing the casts is only safe if each field's declared type already supports the call made on it. I check these fields in the project. For setOnClickListener and setVisibility, any View works, so thirdView, secondView and editMapIncludeLayout.root only need to be typed as View or a subclass. ObjectAnimator.ofFloat takes a plain Object target, so needleImage needs nothing. The setText calls and the two TextView locals, distanceView and durationView, need speedText, maxSpeedText, minSpeedText, averageSpeedText, distanceText and durationText to be typed as TextView or a subclass. The for-each over locationResult.locations needs that field declared as a List<Location>, not a raw list. The unregister path needs holder.slot typed as api.ListenerSlot and holder.client as LocationProviderClient, or the token read and unregisterListener(token, 2441) won't compile. If any of these turns out looser, I keep that one cast rather than change the declaration for this cleanup.

One edge case matters. A downcast also checks the runtime type, so a mismatch would throw ClassCastException at the cast. Without the cast, a view of an unexpected subtype would just go through the general View or TextView method. Nothing in these branches probably relies on that throw, and the calls themselves stay the same. The null checks on each binding before use, through throwUninitialized and throw null, stay as they are. So do the synchronized block that clears holder.active and reads the token, and the "no token, nothing to unregister" guard.

With the casts gone, the imports of ImageButton, ImageView, LinearLayout, AppCompatImageView and AppCompatTextView have no remaining use and go. TextView stays because distanceView and durationView are declared with it. I'm not touching the List import here, since I'd have to confirm whether anything else in the file uses it. No other file needs to change, because field types are only read, never altered.

The compiler is the main check, since a wrong assumption about a field type fails the build. Behaviour tests should fix the visible effects. After the area or distance branch runs, calculationLayout should be VISIBLE, the edit bar root INVISIBLE and secondView GONE. The POI branch should also leave secondView GONE. The speedometer branch should still write the speed, the max, min and average values with " km/h", the distance and the duration texts, and start the needle animation. The unregister path should still call unregisterListener only when a token exists.